The department level list screen can get stuck or show stale content. When loading fails, the blocking "加载数据中..." progress never goes away, so the user is left with a frozen screen. When a level has no children, the previous level's items stay in the list instead of being cleared. The empty view decision looks at the full item list rather than the list actually displayed after filtering, so a filter with no matches shows nothing at all. A load still running after the view is destroyed can also touch views that are gone.

Today reloadData shows a blocking progress before subscribing, and only onComplete hides it; onError is empty, so any failure in the observable leaves the dialog up forever. The onSubscribe callback also throws the Disposable away, so nothing cancels the load when the fragment's view is torn down. Since completion uses views that initUI binds, a late completion after onDestroyView could probably touch detached views. I'll hide the progress in onError through activity.hideProgressDialog, and update the comment that says it is only hidden in onComplete.

For cancellation, I keep every subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose, because onViewCreated can run again for the same fragment instance, and a disposed composite would immediately dispose any later subscription. Tying it to the view lifecycle fits better than onDestroy, because the views are what the callbacks touch.

In the data-building code, when the current level has no children, the populate branch is skipped, so itemList keeps the old entries. I add an else branch that clears itemList, null-checked because it may not be created yet. In the filter method, the empty view is driven by itemList, but the adapter shows dataList after filtering, so I check dataList.isEmpty() instead; dataList is probably never null there, which I still need to confirm. Tests should check that the progress hides after an error, that a childless level shows an empty list and the empty view, that a filter with no match shows the empty view, and that destroying the view mid-load triggers no callbacks.